The language chooser dialog reaches the row binding's name field and a download task's result through private alias properties declared at the bottom of the file. The aliases add indirection and hide the real field names. The dialog should use the binding and task properties directly, with no change in behaviour.

The dialog has two private extension properties at the end of the file. LangChooseItemBinding.nameText returns name, and ProgressTask.resultId returns result. The adapter's bind code sets binding.nameText.text to the item's chineseName. The download-progress loop takes task.resultId?.toString() as the language code and skips the task when it is null. Each alias just forwards to an existing property. Their only effect is that a reader has to scroll down to learn that nameText is really the generated name view. The VIP fragments and MainFragment are being moved to their real binding names in the same way, so the dialog should match.

I will replace both call sites with binding.name and task.result and delete the two aliases. Semantics stay the same: the null result still triggers continue, and the text assignment is unchanged. No test target is new. A quick check that the rows still show names and that progress still finds matching languages is enough. I should also confirm that nothing else in the file uses nameText or resultId. Because the aliases are private, no other file can depend on them.